Several local names in the GCM intent service misdescribe what they hold. The value read from the "ACTIVE_CHAT_ID" shared preference is called classNameExpr, though it is a chat id. The serialized "wordObj" extra is called msgObjExpr. The chat-list activity check is called isMainActivityAlive. The onBind parameter is a bare "s". Anyone reading the notify-or-broadcast logic has to translate these names in their head, and the logic is already easy to get wrong. I want names that say what each value is, with no change at all in behaviour. The same cleanup should apply to similar sloppy names across the app.

Today GCMIntentService has three handlers that all follow the same pattern. Each reads JdHelper.getSharedPreference(this, "ACTIVE_CHAT_ID") into a local and compares it with "" and with Integer.toString(chatId). That decides whether to post a notification or broadcast a cloned intent. In onMessageArrival the chat-list check comes first. If JdHelper.isActivityActive reports activity_chat_list, the action becomes "INTENT_GCM_TO_CHAT_LIST" and nothing is notified. Otherwise, if the chat activity isn't active, a notification is posted. Only then is the stored chat id consulted.

The trouble is naming alone. The preference local is classNameExpr, probably left over from a time when the stored value was a class name, but it now holds a chat id. isMainActivityAlive actually checks activity_chat_list. msgObjExpr holds the "wordObj" extra, which is deserialized as a Word, not a message. And onBind takes "s". None of this is a bug, but the notify decision is subtle, and the names point readers the wrong way.

I'll rename in place: activeChatIdExpr for the preference value, isChatListActive for the layout check, wordObjExpr for the serialized word, and intent for the onBind parameter. I considered pulling the repeated active-chat comparison into a helper, since it appears three times nearly verbatim. I'm keeping this to renames so the change stays obviously behaviour-neutral. Restructuring the branch would mix a refactor into what should be a review-at-a-glance edit.

The edge cases are the ones the current code already has, and they must survive untouched. When activeChatIdExpr is neither "" nor the current chatId, neither inner branch fires and isNotify keeps its initial false. I'm not altering that here. In the second handler, chatId still comes from Integer.parseInt on a string extra and will throw on a missing or non-numeric value, exactly as before. The comparisons still use compareTo(...) == 0, so only the identifier changes. The onBind rename shadows nothing, because the method body doesn't use the parameter. In onMessageArrival, the name "intent" is the method parameter and stays distinct from newIntent.

The same tidy-up goes elsewhere in the app:
- ChatActivity has msgObjExpr for the same "wordObj" extra.
- ChatActivity reuses field-style names such as mLayoutNormalTools and mBtnPenChange for what are locals. mLayoutNormalTools is also misnamed, since it is found by R.id.scanvas_tools_root, so it becomes layoutSCanvasTools, and mBtnPenChange becomes btnPenChange.
- NewMailActivity's mSwitchBright is really the match-type switch whose tag feeds matchType.
- Request.setTargetExpr writes mParamExpr, so its name should match. Any callers of setTargetExpr need a look, because that is the one rename here that is a public API rename.
- SocketIOService.onBind has arg0.
- LoginThread's sendMessage takes a parameter in constant style, MESSAGE_TYPE, which becomes what to match Message.obtain.
- MainActivity has the adpater typo.

A test should only confirm that nothing moved. With a fake ACTIVE_CHAT_ID of "" and the chat activity active, a notification still fires. When it equals the word's chatId, the event is broadcast instead. When the chat list is active, the action is "INTENT_GCM_TO_CHAT_LIST" and there is no notification, whatever the stored id. A compile of the whole project will catch any missed setParamExpr caller.